In the centres picker dialog of FragmentAYSG, the ListView of centres is held in a local called centre_list. That snake_case name does not match the camelCase style used elsewhere. The same dialog in other fragments uses equally inconsistent names, such as month_list. We want a clear, consistently styled name so the centres search dialog reads the same across fragments, with no change in behaviour.

Right now the centres dialog finds the list_country ListView and enables text filtering on it. It attaches a StateAdapter built from arraylist and fetches the adapter's Filter once. On query change, empty text calls clearTextFilter and then filters with the empty string. Otherwise it just filters. The local holding that ListView is named centre_list. The parallel dialog in FragmentShasanPrabhavakGroup calls the same thing month_list, which is misleading there. I'm renaming both to centreList so a reader moving between fragments sees one name for one concept.

This is only a rename of a final local used by the anonymous query listener. The capture keeps working as long as every reference is updated together: the setTextFilterEnabled call, setAdapter, and clearTextFilter inside the listener. A missed reference is a compile error, not a silent bug. I'm leaving other names in this method alone, such as state_dialog, text_state_popup_heading and adapter, to keep the change focused. Alongside this, I'm renaming adapter1 to watchListAdapter and settingbutton to progressSeekBar in other classes for the same readability reason. No test needs to change. A quick manual check should confirm that typing filters the centres and clearing the query shows all centres again.